The auth service's refresh call is part of the module's public API, so any code, inside or outside the module, can trigger a token refresh directly. Refreshing should be an internal detail of the module's auth-retry handling, keeping the public surface smaller and refresh behaviour predictable.

The Observable, Single and Completable retry transformers share the same flow. They watch for an HttpException with code 401 while AuthTokenStore says the user is logged in. Then they check authService.isRefreshedBefore against lastAuthTime and, on that branch, call authService.refreshAuth() and concatMap (or concatMapSingle) back into upstream. Non-401 errors, and any error while logged out, are re-emitted unchanged. The problem is that refreshAuth is public. I want to narrow it to module-internal visibility. That probably changes the name Java code has to use, so these Java callers switch to refreshAuth$main. Kotlin callers keep the plain name.

I'm tightening visibility rather than adding a wrapper or moving the transformers. The transformers are already the intended callers, and the odd Java name is a small cost. I still need to check every other caller of refreshAuth across the project, especially any outside the module, because those will stop compiling. A test should confirm that a 401 while logged in still refreshes once and resubscribes in all three transformers. It should also confirm that non-401 errors still pass through untouched.